The dialog helper reads the caller's context through an explicit getter method on the dialog parameter object. The parameter class is moving to idiomatic Kotlin property access, so that accessor no longer fits. Every dialog variant needs to keep building from the caller's context, and to show nothing when there is no context.

Each dialog builder in DialogUtil opens the same way. It calls builder.getContext(), and if that returns a context, it wraps it in a MaterialDialog with noAutoDismiss and the cancel-on-touch-outside setting. That setting comes from isCancellable defaulting to true, except in the referral path, which hardcodes true. A null context makes the whole chain fall through the null-safe calls and nothing is shown. The parameter class, DialogParam, probably now exposes context as a plain Kotlin property, so the explicit getter call has to become property access. I could keep a custom getContext function on the class for compatibility, but that duplicates what Kotlin already gives for free, and the property reads more naturally here.

The null handling stays as it is. Only the way the value is read changes, and the let block with its null-safe chaining still depends on the property being nullable. I also need to look through other callers in the project for getContext() on DialogParam, since those probably have to change too. A test should check two things: with a context, each dialog variant still builds, and with a null context, nothing is shown and the callback is not invoked.